Many coroutine bodies across the app, including the say-hi click handler in match recommendations, call the Kotlin standard library's result-failure check directly. We want that check to go through one shared app-owned entry point, so its behaviour can be adjusted or observed in a single place instead of in every coroutine.

Right now SayHiClickListener's coroutine has two paths. The invokeSuspend path calls ResultKt.throwOnFailure on the resumed result. The direct invoke path calls it on Unit.INSTANCE, which can never be a failure. After either call the code casts effectView to SVGAImageView and reads owner.sayHiBtnShowStatus. The same pattern is repeated in the chat senders, logout, gallery, profile and message-list lambdas. Because every one of them calls the stdlib function directly, there is no single point where failure handling could change. ChatUtilsKt already holds shared chat helpers such as reportFailure and markRevoked, so I'm putting a throwOnFailure there and pointing every call site at it.

The helper has to keep the stdlib semantics exactly: rethrow when the value is a Result failure and do nothing otherwise. Otherwise the two paths in each lambda stop matching. Each file that does not already use ChatUtilsKt needs the app.message.util.ChatUtilsKt import. I still need to check whether the kotlin.ResultKt import is used anywhere else in each file. A test should confirm two things: a failure passed to invokeSuspend still throws, and a normal result still runs the SVGA effect logic.